When a daily mission targets the concrete or cement factory, any delivery that lands at the factory's "Up" station counts toward that mission, whatever the material. Only deliveries of the mission's own material should count, there or at the mission's station.

In materialHitsHole, the match condition is an OR of three terms. The first requires both the material's user data and the station to match. The other two check only that the mission is for concreteFactory or cementFactory and that the drop landed at concreteFactoryUp or cementFactoryUp. They never compare _userData against the mission material. So dropping, say, sand at cementFactoryUp calls subtractMaterial on a cement-factory mission that asks for something else. That can finish the mission wrongly, and the comment above the condition even describes this as intended.

The fix is to lift the material check out so it guards the whole condition. The rule becomes: the material matches, and the station is either the mission's station or its "Up" counterpart. I prefer this to repeating the user-data comparison in each branch, because it states the rule once. I'll also rewrite the comment so it says the Up station only accepts the mission's material.

A test should deliver the mission's material and check that the count drops by weight times 100 and that the mission completes. It should also pin down that a delivery of a different material at an Up station leaves the mission count unchanged.